The Dagger root component is being renamed to SingletonComponent, so fragments that cast their dependency graph to MainComponent, such as GuardEditSprinklerModeFragment, no longer line up with it. Injection should use the new component and fetch it directly from the Application instance instead of through the AppUtils string-based lookup.

Right now injectDependencies in GuardEditSprinklerModeFragment calls AppUtils.getDependencyManagement with Application.instance and two descriptive strings, then casts the result to MainComponent to reach guardEditSprinklerModeInjector. Once the root component becomes SingletonComponent, that import and cast are wrong. The helper-with-strings call is also indirect when Application.instance already exposes getDependencyManagement(), which other fragments such as GuardEditDetailsFragment already use. So I cast Application.instance.getDependencyManagement() to SingletonComponent and call the same injector.

This has to change in many places at once: every fragment and view model that casts to MainComponent, and the nested MainComponent.FeatureComponent, which becomes FeatureComponent. The AppUtils import in this file may end up unused and probably needs checking. A test should confirm the fragment's dependencies are non-null after injectDependencies runs, and that the cast holds against the real application component.